In ProgressUpdater, the connectivity check looks up the ConnectivityManager with the bare string "connectivity". That hides what the code depends on and is easy to mistype. The lookup should name the platform's declared service constant, and upload and retry behaviour should stay exactly as it is.

ProgressUpdater's run path gets its ConnectivityManager from uploader.context.getSystemService("connectivity"). It then reads getActiveNetworkInfo() to decide whether the event is uploaded or goes to RetryTask inside a transaction. The string literal works, but a reader has to know it matches a platform service name. A typo would only show up at runtime, as a null or a failed cast. Context.CONNECTIVITY_SERVICE names the same service. That is why I pass it instead, which needs an import of android.content.Context.

This is a readability fix only. The constant's value is the same service name, so the lookup, the cast and the network check that follows behave identically. I'm doing the same kind of cleanup elsewhere, such as Log.INFO in place of 4 and MATCH_PARENT in place of -1. A test could confirm that a connected network still leads to upload and that no active network still goes to RetryTask.